The config module's request callbacks need firmer tests. Today the connectivity test only checks that a second network broadcast after a successful load tells nobody again. It never checks what happens to a callback added once the config is already loaded, and the "late callback" test never checks that the late callback is told exactly once before the next request. The waits before these "nothing more happened" checks are loose sleeps that can miss queued main-thread work. That lets duplicate or missing notifications slip through unnoticed.

In the connectivity test, the current code sends a broadcast while offline. It sleeps 200 ms, idles the main looper for a second and asserts nobody was told. Then it goes online, waits for the load and sends another broadcast, using the same sleep-and-idle. It expects `told` to still be just one `true`. The second test waits for the late callback and the category callback. It then calls `requestData` and idles for a second before checking the lists, but never checks between those steps that the late callback stayed at one call. Sleeping before idling is weak: work posted to the main looper before the sleep only runs afterward. A request started by that work may not finish inside the one-second idle.

I'll pull the waiting into a small `settle` helper. It idles the main looper first so anything already posted starts, then sleeps so a background request can finish. It then idles for a second so any callback posted back gets delivered. I'll use it wherever a test asserts that nothing more happened.

For the connectivity case, I'll register the same callback again after the successful load and before the extra broadcast. I'll expect `[true, true]`. Probably a callback added after a good load is told `true` once, and the broadcast adds no second request or notification. If the broadcast did re-request and callbacks lingered, the list would grow further, so the exact-list assertion pins both points. In the other test, I'll settle after the category request and assert `late` still has one entry. That ties the callback's second notification to the explicit `requestData` call and nothing else. Whether registration already behaves this way, or needs a matching tweak in the callback handling, still needs checking.